Several adapters and screens look up their views by calling findViewById with the View type and then casting the result, e.g. `as ImageView`. This is noisy and draws Kotlin cast warnings. The same lookups should use the typed generic form so the code reads cleanly. Behaviour must stay the same.

In CategoryAdapter's ViewHolder, imvCategory and txtCategoryName are lazy properties. Each asks findViewById<View> for its id and then casts the result to ImageView or TextView. The same pattern is used across the other adapters' holders and in one activity. Passing the target type straight into findViewById's type parameter removes the extra cast. A lookup still fails if the layout holds a different view type, so nothing changes at runtime. The properties keep their types and stay lazy, so they are still looked up once per holder.

I am not reaching for view binding or synthetic accessors. That would be a much larger change to every layout and call site, and all I want here is to tidy the lookups. Elsewhere I also drop casts that have become redundant, such as `rcvItem as RecyclerView` and `mLayoutManager as ScollLinearLayoutManager`. A comment in WidgetAdapter speaks of "the cast" and needs rewording to "the lookup". A quick check is to bind a category and confirm the image and name still show.